The Autocomplete serializer does not match the conventions the rest of the serialization code is moving to. It reads Autocomplete's child serializer array under a name that no longer lines up with the other node classes. Its null check in serialize also passes the label and the value in the wrong order. The serializer should use the same shared child-serializer array as its siblings, and a null value should be reported correctly. It matters so encoding and decoding keep sharing one kind serializer and the class keeps compiling against Autocomplete.

Today AutocompleteSerializer reaches into Autocomplete.childSerializers in three places. deserialize picks up the whole array. childSerializers() takes element 1 so the descriptor's kind slot and the codec share one instance. serialize passes element 1 to encoder2.t for value.kind. The same static array is being renamed to $childSerializers across the node classes; BlockQuoteNode already moves from SERIALIZERS to $childSerializers. Autocomplete will probably expose it under that name too, though I still need to check the declaration on Autocomplete itself. I'll point all three reads at $childSerializers and keep index 1, since the element order (trigger, kind, filter, range) is unchanged.

The second problem is Intrinsics.checkNotNullParameter("value", value). The string literal is never null, so the check can't fire on the argument it is meant to guard. The helper takes the object first and the parameter name second. I'll swap the order to (value, "value"), matching what the other serializers and writeToParcel methods use.

I'm not changing the encoder calls (d, x, t) or the Ya.v_2 casts, since nothing here requires it. The thing to test is a round trip of an Autocomplete through encode and decode: it should come back equal, with kind handled by the same serializer in both directions. A second test should pass null to serialize and expect a null-parameter failure naming "value".